The bitmap manager loads every category icon twice, once into each map, but both copies currently come out at the same size. The icon map and the map-icon map are supposed to hold bitmaps at their own configured sizes. Without that, the small map icons are no smaller than the regular icons.

Inside DownloadIconTask, each image URL goes through Glide twice. One load fills the regular icon map and the other fills the map-icon map. Both requests are the same: asBitmap().load(imageUrl) into a SimpleTarget. Nothing sets the decoded size, so Glide picks one size for both. That makes the two maps hold identical bitmaps, even though the class already has mIconSize and mMapIconSize fields. The fix is to give each request an override from RequestOptions with its map's size: mIconSize for the first load and mMapIconSize for the second. I'd rather do this than scale the bitmaps myself in onResourceReady. Glide then decodes straight to the target size, and the decode and caching stay inside the request. The completion counters and the callback stay as they are. I'll also reword the class comment to say each load uses its own map's size.

The test should check that for every category with icons, the small bitmap is narrower than the regular one. The test comment gives the configured sizes as 60 and 20. The missing-icon category, cat-facility, has to be skipped because both its bitmaps are null.